In the OSM tile operations, the field that holds the tile provider is named `displayHeight`, even though it only ever carries the `provider` constructor argument and feeds the `provider` column. This misleads readers and invites misuse. The field names should match what they mean, with behaviour left unchanged.

Right now `AddOsmTileOperation` stores the constructor's `provider` argument in a field called `displayHeight` and writes it into the "provider" column of the insert. There is even a comment explaining that the column takes the value passed as provider, which only exists because the name is wrong. `GetOsmTileIdsOperation` and `GetOsmTileOperation` have the same misnamed field and use it to build their `provider=` where clauses. `LoadCachedSessionDetailOperation` has a similar problem. Its `useCache` flag actually forces a fresh load when true, so I'm renaming it to `refresh`, and `loadLatLong` to `loadDetails`.

I'm choosing a plain rename over a comment or a new accessor because nothing outside these classes reads the fields. Constructor signatures stay the same, so callers shouldn't need changes, though I'll check call sites quickly. The values going into the queries and the insert are the same as before. The existing insert, select-by-provider and cache tests should keep passing as they are, and those are enough to confirm that behaviour hasn't moved.